The operations that talk to the connection service (forgot password, sign in, sign up for a store, address check and others) each carry their own copy of the same Volley plumbing: headers, request construction, error status extraction, and request and exception accessors. Any fix to that shared behaviour has to be repeated in every operation, and the copies can quietly drift apart. I want the forgot-password operation, like its siblings, to keep only what is specific to it: its endpoint, its body and how it reports success or failure. The request it sends and the callbacks it fires must stay exactly as they are today.

Right now `MFForgotPwdOperation` implements `IMFConnectOperation`, `Response.Listener` and `Response.ErrorListener` directly. It builds a header map with `Accept: application/json` and adds `User-Agent` only when `mUserAgent` is not empty. In `initRequest` it creates an anonymous `JsonObjectRequest` with `Request.Method.POST` against `mUrl + ConstantsUrl.SERVICE_USER_RETRIEVE_PASSWORD`, and it catches an `MFConnectSDKException` from `getParams()` to pass it to `onRequestForgotPwdError`. On a Volley error it turns the response into an `MFConnectSDKException`, using the network status code or 0 when there is no `networkResponse`, stores it in `mException` and reports it. On success it logs the response under its `TAG` and calls `onRequestForgotPwdSuccess`. Sign-in, address validation and store-ref account creation contain nearly the same code, with the URL, the body and the response handling changing.

The cause is simply that there is no shared place for this code. The operations share an interface but no implementation. I'm moving the common parts into an abstract base, `MFConnectJsonOperation`. It will own `mUrl`, the user agent, the request, the exception, header building, status-code extraction and both Volley callbacks. Subclasses override `getUrl()`, `getParams()`, `onSuccess(Object)` and `onError(MFConnectSDKException)`. The constructor passes `Request.Method.POST`, a boolean and the URL and user agent to `super`. The boolean is `false` for all four operations I'm touching. It probably controls whether a token header is added, since the store-ref sign-up is documented as sending none, and the base needs to be checked to confirm that reading. I'm not putting request building inside a shared static helper or keeping the interface with default methods, because the callbacks and exception state belong to each instance, and a template base fits that better.

One ordering detail matters. `getParams()` reads `mEmail` and `mContext`, so the base constructor must not build the request itself. If it did, the body would be built before the subclass fields are assigned. That's why the subclass keeps calling `initRequest()` at the end of its own constructor, after its fields are set, and the base's `initRequest` must not be triggered from `super(...)`.

Behaviour has to carry over exactly. The base's `initRequest` should still catch a `getParams()` failure and send it to `onError`, which here becomes `onRequestForgotPwdError`, and it should leave the request null in that case as it does today. The error path should still fill the exception before calling `onError`, so `getException()` keeps returning it. The status code should still fall back to 0 when `networkResponse` is null, and the message should still be `error.toString()`. The response logging moves out of `onSuccess`, so the base should log it in its place, with a tag that identifies the concrete class. The `LogUtils` import stays here, probably because `getParams()` still uses it.

Besides this class and the three siblings I've named, any other operation that shares the pattern should get the same treatment. Any code that casts operations to `Response.Listener` or reaches their fields needs a look. Code that only calls `getRequest()` through `IMFConnectOperation` should keep working, provided the base still implements that interface.

A test should cover the request itself: method POST, URL equal to the base URL plus `SERVICE_USER_RETRIEVE_PASSWORD`, and headers containing `Accept` while leaving out `User-Agent` when the user agent is empty. The body should carry `email` and the context. A simulated `VolleyError` with and without a `networkResponse` should report status code and 0 through `onRequestForgotPwdError`, and `getException()` should return the same exception. A successful response should call `onRequestForgotPwdSuccess` exactly once.